Every chat-related Robolectric test has the same consent block in its setup, copied between logging in and connecting the IM: it sets agree_app_protocol, initialises the SDKs and runs the IM set-up. ChatGiftWordsTest is one of them. The duplication should go, so that connecting the IM in a test always brings the consent it depends on and new tests cannot forget it.

Right now ChatGiftWordsTest's @Before logs in and then sets ProfileStorageUtil.prefsSecond's "agree_app_protocol" to true. It calls SdkInitializer.initSdks on the Robolectric application and, if that returns true, runs AppInitializer2.Companion.init. Only after that does it call Screens.connectIm and clear the server's requests. ShareFragmentActivityTest, GroupChatActivityTest, ChatGiftPanelTest, IReportListActivityTest, ChatInputEmojiTest and MemberPresentDialogTest repeat the same statements, each with a comment line above them. connectIm can't work without that consent, so the consent really belongs to connecting.

I'll move the block to the start of Screens.connectIm, keep the same order and the same conditional AppInitializer2 call, and update its Javadoc to mention AgreeClickAction. Then I'll delete the block from each test, along with the imports that go unused. In this file those are ProfileStorageUtil, SdkInitializer, RuntimeEnvironment and AppInitializer2. Some other tests still use RuntimeEnvironment, so that import stays there. Folding the block into logIn is the other option, but logIn is also used by tests that never touch the IM, and they shouldn't start the SDKs. The existing gift-words assertions should still pass unchanged, which shows the setup still behaves the same.